Callers pass bare integers as the preview pager's channel argument: 0, 1, 3, 4, 6, 7 and 8. The preview screen then compares against those same literals. This makes it easy to pass the wrong number, and it makes the meaning of each entry point unclear. Every caller and the preview screen should use one shared, named set of channel identifiers, and behaviour should stay exactly as it is.

In the image home screen, the quick-clear path sets pagePosition to 2. It then calls startPreviewPager with group 2's imageChild, position 0 and channel 0. The preview activity treats channel 0 specially. nextRecyclePage calls onBackKeyDown when it is 0, and only channel 0 also posts "result_delete_photo" alongside "result_preview_delete". So this literal 0 carries real meaning. A mistyped value would quietly break how the home screen learns about deletions.

I'm replacing each literal with a named constant from the slimming utils package. Here 0 becomes ChannelFastClear. The recycle, other, big, album-detail, wechat and repeat callers get matching names. I'm putting the names in the shared utils package, next to startPreviewPager, rather than in one activity, so callers and the preview screen import the same source. Each constant must keep its old integer value, because channelId probably also travels through intent extras. A test should confirm that fast-clear deletions from this screen still emit "result_delete_photo" and that the preview closes after visiting the recycle page.